The Ruishi alarm-management settings screen builds its push-interval, people-detection and motion-detection requests in maps declared with the general Map type. The shared code these requests go through is moving to concrete HashMap<String, String> parameters, so this screen no longer fits. It needs to line up so the screen still builds and still sends the same settings to the device.

Three request builders on this screen fill a local map of strings: reqSetPushTimePara, which puts the same interval under "Motion" and "People", plus the people-detection and motion-detection builders, which put keys from the RuishiPeople and RuishiMove string arrays. Each of these maps is created as a HashMap but declared as Map<String, String>. Other code in the project is settling on concrete HashMap types; for example, the new struct classes expose HashMap<String, String> fields. So the methods these maps are handed to probably now take HashMap<String, String>. A Map-typed variable would then no longer be accepted without a cast. I still need to confirm the exact receiving signatures.

The smallest fix is to declare the three locals as HashMap<String, String>. They are already built with new HashMap, so nothing else changes: same keys, same String.valueOf values, same changeState(1) call beforehand. A cast at each call site would also work, but it is noisier and hides the real type. Widening the callee back to Map would work against the direction the rest of the code is taking. The raw Map locals read from m_hashMap (m_SpinnerOptionHash, m_MoveOptionHash) are only read from here, so I leave them alone. The Map import may still be needed for them. A test should check that each builder still sends the same key/value pairs as before, including the duplicated interval for Motion and People.